The phone screen test drives login and Fitbit linking by touch, so it copies those journeys step by step instead of reusing the existing journey helpers, which only click. The test should reuse the journeys with touch taps, and each id should be named by one shared rule.

Screens.dump builds a " #name" label for a view's resource id inline. It only does so when the top byte of the id is nonzero, and it falls back to "" if getResourceEntryName throws. Phone.name repeats that same check and catch. Once the journeys take a way to tap, the test can pass Phone::tap and drop its copies. The id logic should then live in one place. A static helper in Screens lets Screens.dump call it and lets Phone.name add it after the class's simple name, so the two labels cannot drift apart.

The edge cases stay as they are today. A view with no id, or with an id the code generated at runtime, gets "", and a lookup that throws RuntimeException also gets "". I make the helper package-private, since Phone is probably in the same package; that still needs a check. Phone also gets a tap(Activity, int) overload so it fits ObjIntConsumer<Activity>. Journeys gets overloads of login and linkStepDevice that take that tap. A test should check that dump and name still print the same id labels as before.